Pagination in the invoice and product lists works, but its two state flags are misleadingly named. "searching" actually means the last page has arrived, and "hasFilter" actually means a next page is loading. Names should reflect this so the pagination logic can be read and maintained.

Today BaseListFragment holds two public booleans, searching and hasFilter. InvoiceListCallback stores the negation of the server's hasMore in searching, and ProductsCallback stores isEnd there. InvoiceScrollListener and PaginationScrollListener only fetch another page while searching is false. Before fetching, they set hasFilter to true. reloadList and reload reset hasFilter to false before loading from offset 0. Neither name matches its role, so even the listener comments have to explain what "searching" really holds.

I will rename the fields rather than add new state or lean on comments, because behaviour must not change. searching becomes lastPageLoaded and hasFilter becomes loadingNextPage. Every reader and writer has to follow: the base fragment, both scroll listeners, both callbacks, and both list fragments. That includes the setListLoading and updateFilterIcon calls, whose use of the flag probably deserves a separate look. The comments get reworded too. Tests should show that the next page still loads inside the threshold while lastPageLoaded is false, stops once the last page arrives, and that the flag resets on reload.